When creating a channel, a user who picks a cover image from storage that needs read permission is shown the permission prompt, but after granting it nothing happens. The picked image is dropped and the user has to pick it again. The crop should instead continue with the image that was already chosen. Separately, when the activity is recreated (for example on rotation), a second channel fragment gets stacked on top of the one the system restored. The activity should reuse the existing fragment.

In the image-pick result handling, if `CropImage.isReadExternalStoragePermissionsRequired` is true, the activity asks for READ_EXTERNAL_STORAGE with request code 0 and stops there. `onRequestPermissionsResult` only handles codes 2 and 3, and its own comment says code 0 is ignored. So a grant has nothing to act on, and the picked uri exists only as a local value in that branch. I need to keep the uri in a field, `mCropImageUri`, set just before requesting the permission. Then I can add a case for code 0 that calls `startCrop` with it when the first result is PERMISSION_GRANTED. If the user denies, nothing happens, which matches how the other branches treat denial. Restarting the whole pick flow on grant would be the other option, but it throws away a choice the user already made.

The field is not saved in instance state. If the process dies while the permission dialog is open, the uri is probably lost, and the null-safe call then just does nothing rather than crashing.

In `addChannelFragment`, the activity creates a new `CreateChannelV2Fragment` every time, even when the fragment manager has already restored one into `fragment_common_container`. Looking up the fragment by container id and reusing it keeps `mCreateChannelV2Fragment` pointing at the visible fragment and avoids a duplicate.

Tests should check that granting code 0 calls the crop with the stored uri, that a denial does not, and that recreating the activity leaves a single fragment.